In LogClient, the private method that builds the POST request still declares that it throws UnsupportedEncodingException, even though nothing in it can raise that exception any more. Clean this up so the method's signature is honest and the file carries no unneeded import.

configurePostMethod turns the messages into JSON with toJson and wraps the result in a StringEntity built with StandardCharsets.UTF_8. A charset object passed directly like this does not involve looking up an encoding by name, so UnsupportedEncodingException has nothing left to come from. The throws clause is probably left over from a time when the entity was built with a charset name string. The clause misleads readers, and because the exception is checked, callers probably still have to catch or rethrow it.

I will drop the throws clause and the java.io.UnsupportedEncodingException import, which nothing else in the file appears to use. Callers of configurePostMethod inside LogClient still need a look: any catch block that only handles this exception will fail to compile once the body can no longer throw it. A test should confirm that the posted entity still carries the JSON encoded as UTF-8.